The local variable names in WatchTaskCheckbox's onDraw are misleading. `getVerticalGravity` looks like a method call rather than a stored value, and the single-letter `d` for the background drawable says nothing about what it holds. The names should describe their values so the drawing code is easier to read and maintain. Behaviour must stay exactly the same.

In onDraw, I mask the view's gravity with Gravity.VERTICAL_GRAVITY_MASK and store the result in a local called `getVerticalGravity`. It then picks where the box drawable goes. CENTER_VERTICAL centres it, and BOTTOM lifts it by mPadding plus half of mPrioritySize to leave room for the priority badge. The `get` prefix makes it read like an accessor call when it is just an int, which is confusing next to real calls like getGravity() and getHeight(). I'm renaming it to `verticalGravity`. Further down, the result of getBackground() is held in `d`, null-checked, and given hotspot bounds that reach rippleOffset (four times mPadding) past the drawable's bounds. I'm renaming that to `background`.

This is a pure local rename. The masking, the comparisons, the arithmetic and the null check all stay as they are, so I don't need to touch any other code. I'll rename every use in the same method, the two gravity comparisons, the null check and the setHotspotBounds call, so nothing refers to an old name. A separate test isn't really needed, since compiling proves the rename is complete. Any existing rendering checks for the centred and bottom cases should pass unchanged.